The tab fragments and their pager adapter refer to support-library classes and methods by short, unclear names (t, ad, ap, a, b, c). The code is hard to read and does not match the support library's documented API. The goal is to use the real names while keeping tab behaviour unchanged.

MusicTabFragment extends a class named only `t`, and its static `newInstance` returns `t`. The same holds for FirstTabFragment and SecondTabFragment, and FirstTabFragment's `listFolder` and `queryFolder` also take a `t`. TabPagerAdapter extends `ap` and overrides `a`, `b` and `c`. Reading it, these are Fragment, FragmentPagerAdapter, getItem, getCount and getPageTitle. The adapter's literal -2 is `PagerAdapter.POSITION_NONE`, so tabs are still rebuilt when the pager refreshes. Java has no type aliases, so the only fix is to write the support library's own names everywhere they appear.

In MusicTabFragment that means importing `android.support.v4.app.Fragment`, extending it, and changing the return type of `newInstance`. The adapter's `getItem` returns these instances, so it must change at the same time. Any other files that still use the short names probably need the same pass. A test should check that the pager reports three tabs, returns the right fragment type for each position, and takes its titles from the activity's `Titles`.